Token-check results reach the data-sharing screen and the sport screen through one generic "token checked" callback. That name hides what each screen does with the result. Each screen's handler should be named for its actual effect, so readers of the token observer can follow it.

TokenRefreshObserver dispatches on `branch`. For branch 2, an error logs and calls `AutomaticDataSharingActivity.onTokenChecked(false)`, and success calls `onTokenChecked(true)`. For the SportFragment branch, success sets `SharingState.sharingEnabled = true` first and then calls `SportFragment.onTokenChecked()`. Other branches forward to the `ScheduledOperation` disposable. The shared name says nothing about what happens next. In the activity, the boolean is really an authorization state. In the fragment, the call probably re-syncs the Strava share state. So I'm renaming the activity method to `updateAuthorized(Boolean)` and the fragment method to `syncStravaShare()`. I'm renaming rather than adding wrappers, so two names don't linger for the same thing.

The observer's behaviour stays the same. Same arguments, same order, and `sharingEnabled` is still set before the fragment is notified. The method definitions in the activity and fragment have to be renamed too. Any other callers of the old names still need checking. A test should pin down three things: branch 2 passes false on error and true on completion, and the fragment call happens only after `sharingEnabled` is true.